In the receipt encoder and the print driver that configures it, several fields have misleading names. The string handed to `BarcodeSpec` is called `modelName` on the encoder and `painterName` on the driver, yet it is used only for barcode symbology handling. The port connection passed to `BarcodeCommandBuilder` is called `printerCallback`. This makes the barcode path hard to follow and invites misuse. The fields should be named for what they hold, with no change in behaviour.

Today `ReceiptEncoder` has a public `modelName` string and a public `printerCallback` of type `PortConnection`. `PrintDriver` copies its own `painterName` into `encoder.modelName` wherever it builds an encoder. The only use of that string in the encoder's barcode branch is as the first argument to `new BarcodeSpec(...)`, next to `unit` and `printerSettings`. `spec.symbologyId` is then checked against values such as 201 and 204, so the string is probably the set of symbology codes the printer accepts, not a model name. Likewise, `printerCallback` is just the port connection from the constructor, and it is handed to `BarcodeCommandBuilder`.

I am renaming the encoder fields to `symbologyCodes` and `port`, and the driver's `painterName` to `symbologyCodes`, so the value has one name from driver to encoder. I am not adding a getter or passing the value through the constructor. Every driver call site already sets encoder fields one after another, and changing that pattern would widen the work for no gain. These are public fields, so everything that reads or writes them must be updated in the same step. That includes the several encoder setup blocks in `PrintDriver`, and probably any subclass or other class that assigns `painterName`, `modelName` or `printerCallback`. I still need to search the whole project for those names.

Behaviour should not change at all. A useful test builds an encoder through the driver and prints a barcode. It should check that `BarcodeSpec` receives the same string the driver holds, and that `BarcodeCommandBuilder` gets the same port passed to the encoder's constructor.